The spray module, like the other emulator modules, still reads and writes module state through explicit Java-style getter and setter calls such as setModId, getController().getModule(...), fcModule.getTask() and gpsModule.getLongitude(). The shared module, task and GPS types now expose these as Kotlin properties, and module lookup now takes a type argument. The spray module should be brought in line so it builds and reads like the rest of the emulator. Its behaviour must not change: the same identity, versions and exception fields, scaled the same way.

Right now SprayModule's init block sets its id, type and software and hardware versions through setModId, setModType and so on. When a spray exception is created, it fetches module 1 and module 3 through getController().getModule(n) and casts them to FCModule and GPSModule. It then reads the task, longitude, latitude and height through getter calls. The surrounding code has moved to Kotlin property syntax. MCModule assigns name, modId, modType and the versions directly, RouteAction writes task.taskStatus and taskIndex, and FCModule fills GetFCData.Out with plain assignments. Lookups are now written getModule<GPSModule>(3). So this file should follow the same pattern, or it will probably stop compiling once the accessor methods are gone.

I want a pure translation. In init I assign modId, modType, modSoftwareVersion and modHardwareVersion directly and leave name and initData as they are. In exception creation I use the inherited controller property instead of getController(). I call getModule<FCModule>(1) and getModule<GPSModule>(3), and I keep the explicit as-casts as the other call sites do. That way the existing comment stays true: a wrong module type still throws. I read fcModule.task.custom and task.taskIndex, and gpsModule.longitude and latitude, and fcModule.height. The 1E7 scaling for degrees, the ×100 for height, the truncating toInt calls, the array aliasing and the arraycopy size check all stay as they are. I am not tidying those, because any behaviour change belongs in separate work.

A test should build the controller with an FCModule at id 1 and a GPSModule at id 3, then trigger a spray exception. It should check that waypointIndex, longitude, latitude and height come out scaled as before, for example 113.5 giving 1135000000 and 12.345 giving 1234. It should also check that the module's id, type and versions still report defaultId(10), 10, 6.0.0 and 5.0.0.